Screens across the app obtain their managers through the `ManagerHelper` singleton, but that class is being retired in favour of the new name `ManagerFactory`. Every activity and fragment, including the points recharge result screen, has to get its manager through the new name so the project compiles.

Right now `init()` in `Activity4PointsRechargeResult` calls `ManagerHelper.getInstance().getManager(PointsManager.class)` and casts the result to `PointsManager`. The lookup is being renamed to `ManagerFactory`. If any caller still imports the old class, the build breaks once `ManagerHelper` goes away. I could keep `ManagerHelper` as a thin deprecated alias. That would leave two names for the same lookup, though, and every other screen is being moved over at the same time: game name, area and server selection, register, alter password, quick login, search, recharge QB, and the points exchange fragment. So I'll change the import and the one call here the same way.

I'm keeping the call pattern as it is: `getInstance()`, `getManager(Class)`, and the cast. This assumes `ManagerFactory` offers the same methods, which I still need to confirm. Nothing in this file should behave differently. The real check is that the whole project compiles with no remaining `ManagerHelper` references, and that this screen still gets a working `PointsManager` when it starts.